The input method service picks keyboards with bare integer IDs such as 257, 321, 514, 1027 and 11 when switching layouts or checking which keyboard is showing. Nobody can tell which layout a number means without looking it up, and a typo would silently load the wrong keyboard. I want every keyboard ID in the service to refer to the named keyboard definitions the keyboard switcher keeps, so the switching logic reads clearly and stays consistent with it. Runtime behaviour must not change: every key and shift state should bring up exactly the same keyboard as today.

Today the service passes raw integers to mKeyboardSwitcher.setKeyboard and compares raw integers against getKeyboardID(). KEYCODE_MYTEXT, KEYCODE_CTRL_SELECT, KEYCODE_CTRL_COPY_TO_MYTEXT, KEYCODE_CMD_MACRO and KEYCODE_CMD_FN pick keyboards 5, 11, 10, 12 and 9. The select-mode branch that sends a right-shift key event checks for ID 11. The shift toggle in each global mode flips between 257 and 321, 274 and 338, or 279 and 343. setKeybordByNumSymShiftStatus maps mask combinations to 514, 578, 1027, 1091, 6, 7, 5, 8 and 72. None of these says what it is. The only hint is that each shifted ID is 64 above its unshifted partner.

That opacity is the whole problem. The same number, 5 for the MyText keyboard, shows up both in the KEYCODE_MYTEXT handler and under MASK_CTRL | MASK_SHIFT, and 11 shows up both where the select keyboard is set and where it is detected. If one copy drifts, the app shows a wrong layout or the selecting-mode shift logic stops firing, and the compiler says nothing. Named references tie each site to one definition.

I'll point each ID at a constant on KeyboardSwitcher: KBD_MAIN_ALPHA, KBD_MAIN_ALPHA_SHIFTED, the KBD_FLICKS_ and KBD_SQUIGGLE_ pairs, KBD_MAIN_NUM, KBD_MAIN_SYM, their shifted forms, KBD_MAIN_TIO, KBD_MAIN_CTRL, KBD_MAIN_CMD, KBD_MAIN_CMD_SHIFTED, KBD_MAIN_MYTEXT, KBD_MAIN_SELECT, KBD_MAIN_COPY_TO_MYTEXT, KBD_MAIN_MACRO and KBD_MAIN_FN. The switcher owns the mapping from ID to layout, so it is the natural home for these names. I'd rather not keep a second set of private constants in the service, or an enum, since both would mean another mapping to keep in sync. Since I expect only this file to change, those names probably already exist on KeyboardSwitcher, but I still need to open it and check each one and its value. In the global-mode 3 branch, the squiggle IDs are used as switch case labels, so those two constants must be compile-time constants (static final int with literal initialisers) or the code won't compile.

I'm deliberately leaving some literals alone. getGlobalMode() == 5 and the case 1, 2, 3 labels in the shift toggle are global mode numbers, not keyboard IDs. Mode 5 happening to open keyboard 5 is a coincidence of numbering, and giving those numbers keyboard names would mislead. The mode numbers may deserve their own names later, but that is a separate cleanup.

The main risk is a constant whose value differs from the literal it replaces. I'll check each pair carefully. Alpha is 257 and alpha shifted 321; flicks are 274 and 338; squiggle 279 and 343; num 514 and 578; sym 1027 and 1091; cmd 8 and its shifted form 72. The main keyboards are TIO 6, Ctrl 7, MyText 5, Fn 9, copy-to-MyText 10, select 11 and macro 12. MASK_CTRL | MASK_SHIFT must keep mapping to the MyText keyboard, not to a "ctrl shifted" keyboard, because it is 5 today. The select-mode check must use exactly the constant that KEYCODE_CTRL_SELECT sets, so the pair stays matched.

For tests, the useful thing to pin down is that nothing changes. One simple test asserts each KeyboardSwitcher constant equals the number it replaces. A behavioural test, if the service can be driven, sends each of the five control keycodes, plus each num/sym/shift mask combination through setKeybordByNumSymShiftStatus, and checks the resulting keyboard ID. It also checks that toggling shift twice in global modes 1, 2 and 3 returns to the starting ID, and that selecting mode still sends the shift key event while the select keyboard is active.